When a moment video view is reused for a different video, or destroyed, a first-frame thumbnail that is still being extracted in the background for an earlier video can land on the cover image afterwards. The view then shows a frame from the wrong video. The cover should only ever show the frame for the video currently set, and nothing should be applied after destroy.

Right now the method that sets the video stores videoPath, shows the loading indicator and makes coverImage visible. It then extracts a bitmap off the main thread, on the scheduler Vq.a_2.b(), and observes it on Dq.a_2.a(). The subscriber only checks that the bitmap is non-null and that hasVideoPrepared is false. It never checks whether this result still belongs to the latest call. A slow extraction from a previous path can therefore overwrite the cover for a newer one. Also, hasVideoPrepared is not reset when a new path comes in. After the first video prepares, later thumbnails probably never show, which is also wrong.

My fix is a monotonically increasing request counter. Each new path increments it, and the lambda captures its own value. The bitmap is applied only if the captured value still equals the current one. Destroy bumps the counter too, so pending results are dropped after teardown. I prefer this to disposing the subscription because it is smaller and also covers destroy, though keeping a Disposable would also work. Setting hasVideoPrepared back to false for each new path fixes the stuck flag. Resetting it should happen only after the empty-path early return, so an ignored call leaves state alone. A test should fire two path changes in a row, let the first extraction finish last, and confirm the second frame stays. It should also check that nothing is set after destroy.